The composable UI code refers to the Compose `Modifier` companion and alignment values through unclear short names like `a2.m_2.c` and `a2.a_2.a`. That makes layouts hard to read and review. The code should use the real `Modifier` and `Alignment` names instead, with rendering unchanged.

In DrawnContentLambda the box modifier starts from `a2.m_2.c`, and the box measure policy is built with `a2.a_2.a` passed to `x0.v_2.c` together with `false`. Judging by how the other UI files use these names, `a2.m_2.c` is the `Modifier` companion and `a2.a_2.a` is probably `Alignment.TopStart`. Nothing in this file says so, which is the readability problem. I want both calls to read as `Modifier` and `Alignment.TopStart`, with imports for `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`.

I am leaving the rest of this file alone for now: the `x0`, `v2` and `n3` calls, and the `startReplaceableGroup` keys 733328855 and -1323940314 that have to stay balanced. Other UI files need the same renaming, including replacing `m1_2.E` with `testTag`. The risk is choosing the wrong alignment constant. A screenshot or layout test should confirm the box still places its content at the top start, and that the `radius` modifier still applies.